The helper classes for the icon sync code each hold a reference to IconSyncManager in a field called `outer`. That name says nothing about what the field holds, and one callback uses a local variable named like its type. We want clearer naming across these classes, with no change in behaviour.

Right now IconDownloadCallback keeps its IconSyncManager in a field named `outer`, which reads like an inner-class leftover. When a download reports STATUS_COMPLETE or STATUS_FAILED, it logs and calls `outer.onDownloadFinished()`. Any other status is ignored. IconDownloadTask, IconListTypeToken and IconLibCallback use the same `outer` convention. IconLibCallback also declares a local `IconLibBean IconLibBean`, which hides the type name inside that method and is hard to read.

I'll rename the field and constructor parameter to `manager` in each of these classes and update every use, including `manager.retryCount` and `manager.requestIconLib()` in the failure path. I'll also lower-case the local to `iconLibBean`. Other code may still touch the `outer` field through package access, so I need to search the package for `.outer` before I call this done. Logic, status checks and log text stay the same. No test needs new behaviour to assert; the existing callback paths just have to compile and behave as before.